The perspective gesture listener no longer builds against the reworked EditorView. EditorView now exposes its current mode, selected layer, zoom-enabled flag and scale only through explicit accessor functions, so property-style reads and writes such as `editorView.scale` or `editorView.currentMode = 0` fail. The sibling gesture listeners (touch, colour, mask) have the same problem. The goal is to get all of them compiling against the new EditorView surface while gestures behave exactly as before: mode-based layer moves and perspective changes, pinch zoom, and the snap-back to scale 1.

Right now OnPerspectiveGestureListener treats EditorView's state as Kotlin properties. In onScale it reads `currentMode` to decide between transforming the selected layer and zooming the canvas. It reads `selectedLayer` and bails out when that is null. It checks `enableZoom` before zooming and multiplies `scale` by `accumScale` to get the real old scale. In onScroll it reads the same mode to choose between `translate` in mode 1 and `changePerspective` in mode 2. When a scroll ends it assigns `currentMode = 0`, and `center()` compares `scale` against 1 and seeds the animator from it.

EditorView now exposes these values through explicit get/set functions instead of properties. Kotlin only synthesizes property syntax for Java-style getters, so a Kotlin function named like a getter is not reachable as `editorView.scale`. That is probably why this file and the other listeners stop compiling. The fix in this file is mechanical. Every read of `currentMode`, `selectedLayer`, `enableZoom` and `scale` becomes the matching getter call, and the one write to `currentMode` becomes a setter call.

I could instead add Kotlin properties back onto EditorView so callers stay untouched. However, EditorView's API has been deliberately moved to explicit accessors. Reintroducing properties would give two ways to reach the same state, and any side effects a setter might carry would be easier to bypass. Calling the accessors keeps every listener on one surface. I'm leaving calls that were already functions alone: `isEditMode()`, `inLimitArea`, `setScale` with its pivot, `toX`/`toY`, and `refresh()`. `translationX`/`translationY` also stay as property reads, since they come from the Android View base class rather than EditorView's own state.

Behaviour must not drift. The comparisons stay exactly as they are: `== 1` and `== 2` for modes, `< 1` for the snap-back, and the `0.005f` threshold on the scale factor. The null check on the selected layer stays, and the getter result is captured once into a local so later uses don't re-query it. Outside the limit area, mode 1 still returns false, while mode 2 still falls through to `changePerspective`. Scroll end still forces mode 0 before `center()`.

The same conversion has to happen in OnTouchGestureListener, OnColorGestureListener (which also touches `currFun`/`prevFun`) and OnMaskGestureListener (which also reads `centerWidth`/`centerHeight`). Any other caller still using property syntax on these EditorView members needs a look, because compilation will flag it. Beyond a clean build, a test should pin down the following. A pinch in mode 1 with a selected layer transforms the layer and not the canvas. With zoom disabled, pinch and scroll return false. Small scale factors accumulate until one exceeds the threshold. Ending a scroll resets the mode to 0. Finishing below scale 1 animates back to 1.